The background and image loaders fetch an asset-loader instance from the app globals, yet mostly use its static members. Only the texture getters go through that instance. Asset access should be uniformly static, so loaders stop depending on a global texture-loader instance.

Right now `NativeTextureLoader` reads `AppGlobals.instance.textures` into a local when it loads, and never uses it there, because `AssetLoader.loadNativeTexture` is already called statically. In `execute`, inside the `active` guard, it reads the global again only to call `textures.getNativeTexture`. `ImageMeshLoader` does the same with `getImageTexture`. `MeshFileLoader` and `TextureSetLoader` hold unused locals and work only through the static `AssetLoader.assetManager`. Access is mixed, and that keeps an otherwise unnecessary global instance alive.

I'll call `AssetLoader.getNativeTexture` directly and drop both locals here, and do the same in the sibling loaders. I'm not routing everything back through the instance, because almost all calls are already static. For this to work, the getters, and the "first background for reloading" bookkeeping that `getNativeTexture` does, must be static in `AssetLoader`. That still needs a look. The `active` guard stays as it is. A test should check that `execute` sets the background once and that later calls do nothing.